The callback adapters in the main screen's `Callbacks` object cache the wrapper they build for each callback so the same callback keeps getting the same wrapper. That cache never lets go. Each wrapper calls its callback, so the callback stays reachable from the cache, and every lambda ever converted, along with whatever it captures, lives as long as the process. Callbacks should still map to a stable wrapper while they are in use. Once nothing else refers to a callback, both it and its wrapper should be free to be collected.

Right now `Callbacks` keeps a single `WeakHashMap<Any, Any>` from the incoming function to the adapter it created. `ll1`, `nl1`, `bm1`, `action0` and `action1` each return the argument directly if it already has the target type. Otherwise they call `getOrPut`. The map's keys are weak, but each value is a lambda that closes over `f`. The map holds that value strongly, and through it the key is strongly reachable, so entries are never cleared. This is the usual WeakHashMap mistake. The comment I'm adding states it, so the next reader doesn't change the value back to a plain reference.

The fix is to store `WeakReference<Any>` as the map value. A shared `wrap(f, make)` does the lookup. It reads `wrappers[f]?.get()`. If the entry is missing, or the wrapper has already been collected, it builds a new one and stores a fresh `WeakReference`. I could instead have removed the cache and built a new wrapper on each call. That would break identity, and callers that compare callbacks, or that key recomposition or listener removal on them, probably depend on getting the same object for the same input. With weak values, identity holds for as long as someone keeps the wrapper. If a wrapper is dropped while its key is still alive, a later call gets a new wrapper. That is acceptable, because nobody holding the old one could notice. A stale entry whose referent is gone is simply overwritten. The `as ll1`-style casts stay as they are, since each key only ever goes through one adapter kind in practice. A key used with two adapters would already fail today.

The map is still not synchronized, same as before. I assume these calls happen on the UI thread, but that needs checking. A test should convert a lambda twice and get the same instance. It should then drop all references to the lambda and its wrapper, force GC, and confirm the lambda can be collected, for example through a `WeakReference` probe.